The download DAO's static config does not match its callers. Download items want a callback that can build a download task and say whether an item is a video, and the task type should come from the okdownload library. Today the wiring is inconsistent, so the download list cannot build tasks or identify video items.

Right now DownloadDaoConfig imports DownloadTask from com.ok.download. It exposes setCallback and setName, and its DownloadItemCallback interface has getInfo, which returns a DownloadTask, and isDownloaded, which returns a boxed Boolean. DownloadItemData, however, reads a helper through getHelper() and calls isVideoType and buildTask on it, which the config does not offer. I will bring both sides to one contract. The callback methods become createTask and matchesVideoItem. The setters become setItemCallback and setDownloadDir. DownloadItemData goes through getCallback(). matchesVideoItem returns a primitive boolean, so a null can no longer come back into Kotlin's non-null Boolean in isVideoType. The DownloadTask import moves to com.liulishuo.okdownload on both sides.

The static holders keep their semantics: the last setter wins, and getCallback is null until setItemCallback runs. The class comment needs updating to the new setter name. The edge case is the unset callback. isVideoType must then return false and buildTask must return null. Every app-side implementation of the old interface, and every caller of the old setters, probably still needs updating. A test should pin down that with no callback the item is not a video and gets no task, and that once a callback is set both calls delegate to it.